After a user logs out, deletes their account, or is signed out from the profile screen, the app opens the splash screen but leaves the earlier activities sitting in the back stack. Pressing Back from the splash can return the user to screens that belonged to the signed-out session, which is confusing and looks broken. Leaving the profile through any of these three paths should start a clean task with the splash screen as the only activity, so that Back cannot reach the old session's screens.

In the profile fragment, three code paths end a session: the "LOGOUT"-style case and the "ACCOUNT_DELETE" case in the response switch, and the click handler further down that also puts the extra "FLAG" with value "1". Each one marks the user as logged out, clears the access token, finishes the host activity, and then starts MultiServiceSplashScreen with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment above the third call already states the cause: CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. Without it, the splash screen is simply pushed on top of whatever else is in the task. CLEAR_TOP only helps when the splash activity is already in the stack, so the older activities survive and Back returns to them.

The fix is to add FLAG_ACTIVITY_NEW_TASK at all three call sites, keep the existing flags and the "FLAG" extra unchanged, and delete the comment because it will no longer describe the code. I prefer this to tracking and finishing each activity by hand, or to calling finishAffinity, because it gives the intended behaviour with the flags the code already uses and changes nothing about how sessions are cleared. The finish() call that comes before startActivity can stay. With NEW_TASK and CLEAR_TASK together, the whole task is cleared anyway.

One edge case: getActivity() may be null if the fragment has detached, and getContext() would probably be null then too. The surrounding try/catch only wraps the switch, not the click handler, so that risk stays as it is. A test should go through each of the three paths and check that the splash screen is the root and only activity of its task, that pressing Back exits the app, and that the extra still reaches the splash screen on the third path.